The main screen works, but its code is very hard to read or change safely. It leans on types and fields with unclear one- or two-letter names. It hand-copies the inner steps of library classes, such as tab/pager linking, the drawer toggle and dialog building. It also registers its result launcher through a hand-built request key. Nobody can tell what the toolbar, tabs, drawer, header tap or menu items actually do. I want the same screen written against the standard AndroidX and Material APIs, with clear names and visible wiring, so the behaviour can be reviewed and extended.

Today MainActivity extends a base class named n_2 and holds its view model and view binding in fields of a type named d_2. The binding's parts are read as .d, .e, .f, .g and .h. Two Lazy-like h_2 fields are built from SystemServiceProvider kinds 1 and 0. The one from kind 1 is called clipboardManager and the other clipboardManagerLazy, which is plainly confusing. The result launcher is made by building an "activity_rq#" key from a counter and passing it to n.c. onCreate then copies out, step by step, what attaching a tab mediator does. That includes the already-attached and no-adapter checks, adding the page callback and tab listener, and registering the adapter observer. It does the same for a drawer toggle's indicator setup and syncState, including the "DrawerToggle may not show up" warning. None of that is ours to maintain.

The fix is to say what we mean. The class extends AppCompatActivity, the view model is a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(MainViewModel.class), and the launcher comes from registerForActivityResult with StartActivityForResult. The binding becomes ActivityMainBinding with drawerLayout, navView, tabLayout, toolbar and viewPager fields. I rename the kind-1 lazy to preferences, because I believe that is what it yields, but I still need to confirm it in SystemServiceProvider. Tabs come from a real TabLayoutMediator with a strategy that labels position 0 tab_download and the other tab_queue, then attach(). Attach already throws on a second attach or a missing adapter, so the hand-written guards can go. The drawer uses ActionBarDrawerToggle with drawer_open/drawer_close, setDrawerIndicatorEnabled(true), addDrawerListener and syncState().

The callbacks are where meaning was hidden. The old code passed AccountResultHandler as the tab strategy and as the navigation listener, and used an unclear datepicker class for the header click. I spell these out. A page-change callback calls invalidateOptionsMenu, so the clear/paste/download items, visible only when the current item is 1, refresh on each swipe. A new onNavigationItemSelected routes nav_sign_in through the launcher to TumblrLoginActivity, nav_settings to SettingsActivity, nav_about to AboutActivity, and action_clear_account_download_list to logout, then closes the drawer at GravityCompat.START. The header view's click launches sign-in only while the account is not logged in. The two coroutines and the share-URL submission go through JobsKt.launchJob on the lifecycle scope and the view model scope, calling the ...LambdaKt functions.

Other parts have to move with this. In onOptionsItemSelected, the home-id check against the toggle's flag becomes toggle.onOptionsItemSelected(item). The paste and status commands go through downloadManager.submit instead of commands.a. ItemActionLambda makes the same switch, so I need to make sure DownloadManager exposes submit. The clear-list dialog becomes a plain AlertDialog.Builder with setTitle and setMessage.

Edge cases remain. onNavigationItemSelected reads binding without a null check, which is fine only because the navigation listener is set only after binding is set. The header click reads getAccount().getValue().isLoggedIn, and I need to check that the account value can never be null. coldStart stays static and is not touched. The onboarding launch still happens before setup and does not stop it. Shares that are already fully downloaded are still skipped, and the pager still moves to page 0 only after the submit job is launched.

A test should pin down the tab labels for both positions, and that the menu items show on page 1 and hide on page 0 after a swipe. It should check that the home item is consumed by the toggle, and that each drawer entry starts the right screen or logs out and closes the drawer. The header tap should start login when signed out and do nothing when signed in. Finally, a share intent with a new URL should enqueue the URL and land on page 0.